When a post-synthesis project is created with a synthesized checkpoint (.dcp) as its Top file, the New Project wizard handles it like an ordinary netlist source, so the checkpoint never becomes the project's synthesis results. Projects whose Top is a checkpoint should finish with that checkpoint imported as their synthesis results.

Right now isCheckpointProject on the project type page always returns false. Its comment says none of the page's options makes a checkpoint project, because a post-synthesis project adds its checkpoint as a source. That is why a .dcp Top ends up as just another source file. I want the method to report true when four things hold: the netlist option is selected, the "skip sources" choice is not selected, the sources panel exists, and the panel's Top module file is a Vivado checkpoint. For that last test I reuse HFileView.isVivadoCheckpointFile instead of checking the extension myself. The null check on sourcesPanel matters because the page may not have built the panel yet.

CreateProjectTask needs matching work. Its netlist branch should key off the ports page's XST or Synplify selection, not the general netlist flag, so a checkpoint Top does not get handled as an XST netlist. On the checkpoint path it should also create constraint files after applying the Top. A test should finish a post-synthesis project twice, once with top.edf and once with top.dcp. It should confirm that only the .dcp case reaches the current synthesis run lookup.